In the document lists, tapping a row opens its PDF in the browser, but tapping the file icon on that row does nothing. The icon looks like the obvious thing to tap, so users who hit it get no response. Tapping the icon should open the same PDF as tapping the row.

In PdfAdapter.onBindViewHolder, the PdfURL view on each row has its own click listener, and its onClick body is empty. Because that view has its own listener, it takes the tap, and the row's handler never sees it. That is why the icon does nothing. I could remove the listener so the tap falls through to the row, but whether a plain view without a listener still consumes clicks depends on its clickable state, which still needs a look. Calling holder.onClick(v) from the existing listener reuses the row's logic and is unambiguous. To reach holder from inside the anonymous class, the holder parameter has to be final.

The holder's onClick probably resolves the URL from the holder's adapter position, so passing the icon view instead of the row view should not matter, but I want to confirm it. In ListScreensTest, I extend the document test to also click fileUrlView on row 0. It should assert that the next started activity carries https://docs.example/1.pdf. That pins the icon to its own row, not to whichever row was tapped last.